The test helpers that wait on background work and reset the app's databases between tests are copied across several files. Each copy has its own way of running work off the main thread and its own way of closing and clearing the database singletons, and some reset only one of the two databases. The tests should share one helper for both, so every test starts with both databases empty.

Today MediaTestSupport has its own `io`, which submits the block to a new single-thread executor because Room refuses the main thread. Its reset step also loops over AppDatabase and WhatsWebDatabase and uses reflection to close and null each `INSTANCE`. AppDatabaseTest holds a private copy of both. WhatsWebActivityTest clears only WhatsWebDatabase inline. Background already has `io` and `forgetDatabase`, but that one clears only AppDatabase, so tests using it can leave a WhatsWebDatabase open across tests while Robolectric keeps the static.

I'll make Background the single home. I'll rename `forgetDatabase` to `forgetDatabases` and have it cover both singletons, using the loop MediaTestSupport already has. MediaTestSupport's reset then calls it, and its `io` goes away. The status-saver and saved-file tests that imported `MediaTestSupport.io` will import `Background.io` instead. AppDatabaseTest, WhatsWebActivityTest, MyNotificationServiceTest and WhatsDeleteActivityTest switch over too. The cast of each field to `AppDatabase?` stays as it is. I still need to check that WhatsWebDatabase's instance really is an AppDatabase subtype, because otherwise that cast fails when a WhatsWebDatabase is open. The check that matters is that the affected suites still pass when run together in one JVM, with no rows left over from an earlier test.